The order details screen is hard to read and maintain. Its toast calls pass bare numbers for duration and style, for example 0 and 3, and each one is preceded by an unused local copy of FancyToast.ERROR. Some of its fields have names that tell nothing about what they hold. The screen should behave exactly as it does now, but the code should say what it means: a short error toast should read as one, and fields should be named for their contents. The same cleanup is under way in the neighbouring feedback and address screens.

In OrderDetailsFragment every FancyToast.makeText call passes 0 for the duration and 3 for the type. Just before each call, a local such as i or i2 is set to FancyToast.ERROR and never used. It looks like someone meant to name the constant but never passed it. The literals work, but a reader has to know that 0 is the short length and 3 is the error style. I'll pass FancyToast.LENGTH_SHORT and FancyToast.ERROR directly and delete the dead locals. That is better than keeping the locals and passing them in, because it removes extra variables instead of adding more. The three call sites are the offline message when loading the order, the empty cancel-reason check, and the offline message when cancelling. All three keep their current text and their short-error look.

The field declarations also need attention. The fragment declares String fields named database, dbHandle and userText. I want status, messages and orderNo, which probably match what the response handlers and other code actually store. Every use of the old names has to be renamed along with them, and that includes helper classes that reach into the fragment's fields. I still need to check each reference in the project before the rename compiles.

This is a pure refactor, so testing is about showing nothing changed. A test should check that each toast still appears with the short duration and error style. I'll first confirm that LENGTH_SHORT and ERROR in the toast library really equal 0 and 3. A second check is that the order details and cancel flows still load and read the renamed fields correctly.